Several in-memory row filters build their where clauses with string concatenation, and in three places the clause ends inside an unterminated quoted literal. This happens when filtering the stock summary bin view by item, the pack item view by document and item, and the lot view by delivery date. The expression ends with an opening quote and a value but no closing quote, so the qualifier cannot be parsed as intended. Stock bin lookups, pack item matching and lot matching by delivery date then fail or match the wrong rows. Each clause should be well-formed so these lookups return the rows they are meant to find.

In three spots this file builds a RowQualifier where clause by string concatenation and then calls getFilteredRows. The three qualifiers are on getViewMmStkSummBin1, getSlsPackItmVO1 and the lot view. In each one the final condition opens a single quote before appending a value, ItmId or DlvDt, and the expression stops there. The qualifier text therefore ends with something like ItmId='ABC and no closing quote. The code logs the expression through getExprStr and then uses the filtered row count, so a malformed expression probably either throws or yields zero rows. Either way the stock bin, pack item and lot logic downstream works from the wrong result.

The smallest correct fix is to append a closing single quote after the last value in each of the three clauses. That matches the pattern the preceding conditions in the same strings already follow. I could rebuild these as bind-variable queries or switch to a different filtering approach. That would change more behaviour than needed, and the surrounding code consistently uses concatenated RowQualifier strings, so I stay with that style. The DlvDt comparison quotes whatever r.getAttribute("DlvDt") renders as text. That compares against the date's string form, which may still need a look. Closing the quote is the necessary first step in any case.

A related view object's where clause is also getting its pick-date filter wrapped as a TIMESTAMP literal in the same effort. Other concatenated clauses in this file are worth scanning for the same missing trailing quote. A test should build each qualifier with known CldId, SlocId, OrgId, DocId and ItmId values. It should assert that getExprStr ends with a closing quote and that getFilteredRows returns exactly the matching seeded rows. For the lot filter it should also check a row with a specific DlvDt.